The browsing-history list item binder refers to its layout, placeholder image, strings and view IDs by raw integer literals such as 2131493008 and 2131296733. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and rows would inflate the wrong layout or bind the wrong views. I want every resource reference in this binder, and in the binding code that mirrors its holder fields, to use the named resource it stands for. That makes the code readable and keeps it correct across builds.

Today the history video binder works entirely with bare integers. onCreateViewHolder inflates 2131493008. The thumbnail is loaded through ImageDownloader.loadRounded with 2131624027 as the placeholder. The click handler in edit mode sets the delete label from 2131820619 or, when there is a selection, formats 2131820620 with the selection count. It flips the select-all label between 2131820863 and 2131820861, depending on whether every history item is selected. The Holder's eight @BindView annotations also carry raw IDs. None of these numbers says what it refers to. They are only valid for one particular generated R class, and any change to resources can shift them without a compile error.

The fix is to import the project's R class and replace each literal with its symbolic name. The layout is R.layout.item_history_video and the placeholder is R.mipmap.ic_placeholder. The strings are R.string.delete, R.string.delete_count, R.string.select_all_cancel and R.string.select_all. The holder views are R.id.rl_cover, iv_thumb, tv_anchor, tv_audience_count, tv_title, tv_tag, iv_select and mash. I keep the mapping one-to-one with the numbers already there, so behaviour does not change. The same literal 2131820619 appears in BrowsingHistoryActivity_ViewBinding's reset path, and there it should become R.string.delete too, so both places agree. Likewise 2131820861 and 2131820863 should become select_all and select_all_cancel, matching how the select-all button uses them.

I could keep the numbers and add comments, or move them into local constants. Either way they would still be tied to one build's ID assignment, so that solves nothing. Using R fields lets aapt keep them correct and lets the compiler catch a missing resource.

This binder cannot be changed alone. The Holder_ViewBinding class calls Utils.findRequiredViewAsType with the same view IDs, and findRequiredView for mash. Those calls need the same R.id names, or binding and annotations drift apart. The activity binding that toggles edit mode uses the delete and select-all strings and needs the same treatment. Sibling binders such as TaskItemViewBinder have the same problem and should be converted in the same pass. One edge case is that @BindView needs a compile-time constant. That holds for R.id in an application module, but it would probably need a look if this code ever lived in a library module, where R fields are not final. I also need to confirm that each named resource actually exists in the resource set with the type used: mipmap for the placeholder, and a format argument in delete_count.

A test should inflate the history item layout and bind a Holder. It should check that all eight fields are non-null and of the expected types, so a wrong R.id fails loudly when it names a missing view or a view of the wrong type. It should also check the label texts. With zero selected, the delete label reads the delete string. With n selected, it reads the delete_count string formatted with n. With every item selected, select-all shows the cancel string, and otherwise the plain select-all string.